The ad delegate fragment no longer builds against the ad manager, the ads repository and the screen callback interface it talks to. It still reaches the manager and its config map through wrapper values, uses old member names for the ad cache and refresh time, and calls callback methods that screens no longer implement. The interstitial screen also needs to reach the delegate's manager and can't. The fragment should compile again and keep its current behaviour: relay config and loading-state changes, refresh once per day, count ready ads the same way, and tear down cleanly on detach.

Today the fragment holds a private `adManager` built from `AdmobManager.adManager.value`. It reads configs through `adConfigsByKey.value` and loaded ads through `loadedAds`, asks the repository for `lastRefreshTime()`, and relays events through `onAdConfigsChanged`, `onRewardedLoadingChanged`, `onBannerLoadingChanged` and `onPageChange`. The callback interface screens implement now has `onConfigsUpdated`, `onLoadingStateChanged` for rewarded ads, `onLoadingChanged` for banners, and `onPageClosed`. The view model reads `AdmobManager.adManager.adConfigs` directly, so the manager is no longer wrapped and its config map is a plain map. The fragment is simply out of step with those types.

I'll rename rather than add adapters. The observers keep their shape. Config changes still trigger `AdmobManager.refreshIfNeeded()` only when `DateUtils.isToday` is false for the repository's update time, which now comes from `lastUpdateTime()`. The two loading-state observers are easy to swap by mistake. The rewarded stream has to go to `onLoadingStateChanged` and the banner stream to `onLoadingChanged`. `dispatchPageChange` now calls `onPageClosed`, which the interface describes as the page's ad being closed. The call `disposable.e()` in `onDetach` has an unclear name. The intent is clearly to drop the subscriptions, so I'll use `CompositeDisposable.clear()`.

Visibility has to loosen. The interstitial activity reads `delegate.adManager` to fetch and show the page's ad, so `adManager` can't stay private. `viewModel` becomes internal, probably so the reward and content callbacks in this package can reach the reward subject and the show-count decrement. That still needs a look at those callers. `getAdState` should go through `consumeAdByPage2`, the same lookup the activity uses, and return a nullable `AdLoadResult`. That pushes a null check onto every caller of `getAdState`, and each one needs checking.

The ready-ad count must behave as before, with `adCache` replacing `loadedAds`. An ad counts only if `isReady()` is true and a config exists under `entryKey`, not `adKey`. At least `interval * 1000L` milliseconds must have passed since `lastShowTime`. `showNum` must be nonzero, so negative values still pass. The early `return false` before the count stays as it is.

A test should pin down the routing: each LiveData emission reaches the matching callback method, and rewarded and banner states never cross. The refresh should fire only when the last update time is not today. Ready counting needs checks for a missing config, an interval just under and at the limit, and `showNum` of zero against a negative value. `getAdState` should return null for a page with no cached ad. After detach, callbacks and disposables should be cleared and the manager unregistered from the lifecycle.